Several order-tracking tests each repeat the same five-step setup: sign in with 500 coins, start the app, wait for main mode, put the first item in the tray and pay with coins. The base class already repeats that sequence inside its tracker helper. That duplication should go, so the "paid restaurant order" precondition is defined once and stays consistent across tests.

In OrderTrackingTest, both paidOrderInMyOrders and startsTheOrderOnArrivalAndTracksItWithTableAndCoins start with signedInWithCoins(500), startApp, waitForMainMode, itemInTray(activity, 0) and payWithCoins. TrayAndPaymentTestBase's trackerOfAPaidOrder begins with the same steps before it waits for the start button and taps it. If the setup changes, for example a different coin amount or a different item, every copy has to be edited. I can't reuse trackerOfAPaidOrder in these tests because it goes on past the point they need. It clicks startCookingButton and waits for TrackerRestaurantFragment, while these tests want to stop at OrderStatusFragment.

So I am pulling the shared prefix into a protected paidRestaurantOrder in the base class that returns the activity. trackerOfAPaidOrder will be built on it, and the two tests here will call it directly. Each test keeps its own waitFor on OrderStatusFragment, because that wait is the test's assertion, not setup. Behaviour must not change: the same calls run in the same order, and the tests should pass unchanged. Other subclasses that copy this sequence probably deserve a look too.